The daily-item adapter still stores its created_at, updated_at and date values in an unclear timestamp type, o00.k_2, and parses created_at through o00.b_2.c. The rest of the GraphQL adapters are moving to kotlinx.datetime.Instant. This adapter needs to produce and parse kotlinx.datetime.Instant too, so that all adapters agree on a single time representation.

Inside the fromJson of DailyAudioAdapter2, the local holders createdAt, updatedAt and date are declared as o00.k_2. Index 3 reads created_at as a raw non-null string and parses it with o00.b_2.c. Index 4 reads updated_at through NullableAdapter wrapped around dailyDateAdapter (nn0.a.b), so a JSON null leaves it null. The related adapters, such as the playlist, program and session-history ones, now alias kotlinx.datetime.Instant, so this one should change the same way. I'll declare all three holders as kotlinx.datetime.Instant? and parse created_at with Instant.parse. I'm using the fully qualified name instead of an import alias, because the alias approach elsewhere keeps names like k_2 that are hard to read.

dailyDateAdapter, the shared adapter for updated_at and date, is left untouched. I still need to confirm that nn0.a.b now yields Instant, or the assignments won't compile. The DailyFragment constructor and toJson also need checking for the new field types. A null or missing created_at still throws at the !!. A test should round-trip an ISO-8601 created_at and a null updated_at.